Tapping the step-reward container in StepRewardFragment should submit the step-reward claim and bump the user's balance. Today it goes through the old balance repository in app.config.dialog, which the rest of the app is leaving. The step reward should use the same balance path as everything else.

Right now the click listener on `container` calls `BalanceRepository.fetchOrderRecord` with the context, `GoldType.STEP_REWARD`, the limit amount from `getBalanceLimit`, an encoded string and a timestamp. The `BalanceRepository` it resolves to is the old one in app.config.dialog. Other callers, such as PageViewModel, are moving to `AppConfig` in com.mc.cpyr.running.common.bank. That object shows a result dialog and, on result code -1, posts the outcome of `apiClient.submitSigned` into a LiveData. This fragment would otherwise be the odd one out.

I could rewrite every reference to `AppConfig`. The smaller edit is to import `AppConfig` aliased as `BalanceRepository`, so the `getBalanceLimit(GoldType.STEP_REWARD)` call reads the same. I still need to confirm `AppConfig` exposes a `getBalanceLimit` with that shape. The entry point I want is `updateBalance`. I'm assuming it takes the same five arguments, in the same order, that `fetchOrderRecord` took; that still needs a check.

A null limit still stringifies to "null", same as before. A test should check that a tap with an accepted dialog result submits a `STEP_REWARD` claim and delivers a result.